When a download finishes and the page tries to open the file, the app crashes if no installed app can handle the file type, because the open-file request is not guarded. A viewer that does exist may also be unable to read the file, since it gets no read access to it. The completion receiver also stays registered after the web screen is destroyed. The screen should survive, tell the user no app can open the file, and stop listening once it goes away.

Today the DownloadCompleteReceiver in BaseWebActivity builds an ACTION_VIEW intent with setDataAndType and calls context.startActivity directly. If nothing resolves the MIME type, ActivityNotFoundException propagates out of onReceive and takes the activity down. The intent also carries no read-permission grant, so a viewer that does resolve may not be able to read the uri. I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap the start in a try/catch on ActivityNotFoundException that shows a short toast from a new no_app_to_open_file string. I'm catching rather than checking resolveActivity first, because that check can go stale and is affected by package-visibility rules on newer platforms. Separately, the receiver is a local variable that is never unregistered, so I'll hold it in a field and call unregisterReceiver in callDestroy, next to the webViewHelper release.

In the test I'll move the broadcast delivery loop into a helper, deliver, so I can send the completion twice. The first pass asserts action, data, type and the read-grant flag. Then I'll call checkActivities(true) so Robolectric throws for unresolvable intents, deliver again, and assert the latest toast matches the new string.